A chunked extract from SQL Server fails when the table sits in a named schema such as dbo. Before it reads any chunk, the extract asks for the table's bounds, either the min/max of the key or the min/max of the date columns. Those bound queries do not qualify the table with the configured schemaName, as the data query does. The bounds queries should address schema.table the same way the data query does, so chunked extracts work.

In SQLServerExtractorImpl, only queryData prefixes the data store's name with the schemaName property and sets the result as the alias, for example "dbo.Orders". It then delegates to the base class. getMinMaxNumber and getMinMaxDate are inherited unchanged, so they build their queries against whatever alias the data store already has. For a fresh store that is not schema-qualified. A chunked extract calls these before queryData or queryChunkByPkSeq, so the bounds lookup probably hits the unqualified table. I plan to pull the alias setup into a private helper and call it from queryData and from overrides of getMinMaxNumber and getMinMaxDate before each delegates to super. The alternative is to rely on queryData running first, but that is fragile because the call order belongs to the caller. I still need to check whether queryChunkByPkSeq depends on an alias already being set, and whether the base class builds the chunk query from that alias.

In the test, I mark the CHANGED column as both creation and last-update date so that getMinMaxDate has columns to work on. I assert that the max is 2024-09-01 00:00:00. I clear the alias with setAlias(null) before getMinMaxNumber, so the test proves that call sets the alias itself, and I expect bounds {1, 2}. Then I call queryChunkByPkSeq over 1 to 2 and check that it returns ids 1 and 2. I also confirm that queryData still returns the same ids.